On devices older than Android 13, the trip update receiver in the trip bidding options screen can be reached by broadcasts from other apps, because the not-exported flag is ignored there. Only this app's own broadcasts should reach it, on every Android version.

Right now registerEventReceivers passes Context.RECEIVER_NOT_EXPORTED when it registers tripUpdateReceiver for the "com.melrara.driver.scanner.trip.update" action. The doc comment says this limits delivery to this app's broadcasts. That only holds from TIRAMISU onward, because older platforms ignore the flag and treat the receiver as exported. I'll use the registerReceiver overload that takes a broadcast permission and a scheduler. Below TIRAMISU I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and on newer versions I pass null so the flag does the work alone. The scheduler stays null, so delivery still happens on the main thread. I'll also update the comment.

This probably relies on AndroidX generating that signature-level permission in the merged manifest. I still need to confirm it exists in this build, and I should check whether this app's own senders need to hold it. A test should check two things on an API level below 33: a broadcast from another package does not reach the receiver, and the app's own broadcast still does.